Two problems in background music handling need fixing and covering with tests. Switching to a different track while one is loaded leaves the previous MediaPlayer unreleased, which leaks native players over a session. Also, a track that was explicitly stopped can start playing again after the app is hidden, shown and resumed. A stopped track should stay silent, and each track change should release the old player.

In SoundBGM, setTrack assigns trackId and creates a new MediaPlayer without disposing of the one already held, so the old instance is just dropped. The fix is to call clear() before creating the new player. That seems better than asking callers to clear first, because every track switch needs it. The stop path sets state to PAUSE so that a later resume can restart from the saved position. It probably leaves isHide set, and the hide/show cycle then lets resumeAll start a track that the user stopped. Resetting isHide there is the smaller change, and it keeps PAUSE for real pauses.

In the test I load and play track 0 first, capture its player, then call setTrack(RACE). I check that the shadow state of the captured player is END, which shows it was released and not only orphaned. For the second bug I stop RACE and capture the player. Then I run hideNotify, showNotify and resumeAll, and assert that the same player object is still in use and not playing. That pins down both that nothing is recreated and that nothing restarts. assertSame needs importing.